The severity rule marks a metric critical above twice its threshold, but that factor is a bare literal repeated for lines, paragraphs and data items. Maintainers want one named value, so tuning it stays consistent across metrics and the current severity results do not change.

Right now the severity computation compares totalLines, paragraphCount and dataItemCount against their THRESHOLD_* constant multiplied by a literal 2. Anything above that bumps criticalCount. Anything above the plain threshold bumps highCount instead. The same literal appears three times. Changing the critical boundary would mean finding each copy, and missing one would quietly give a single metric a different rule. I'll declare a CRITICAL_MULTIPLIER constant next to the other thresholds in this class and use it in all three comparisons. I considered separate critical thresholds for each metric instead. I'm not doing that, because the rule the comment describes really is uniform: twice the threshold.

The constant has to be 2, so behaviour stays as it is and the comment stays accurate. By the comment, 10001 or more lines is critical and 5001 to 10000 is high. The strict greater-than comparisons and the else-if ordering stay the same. Cyclomatic complexity is still not counted in this step. Tests should pin the boundaries for each metric. Exactly twice the threshold should be high, one more should be critical, and exactly the threshold should count as neither.